The welcome flow (the confirm dialog, the welcome page and the permission request) calls Rx and Kotlin helpers under unclear names. They are not the normal RxJava 3 and Kotlin standard-library API. As a result the flow is hard to read and cannot be trusted to build or be exercised against the libraries the app uses.

The flow should keep its current behaviour:
- The confirm dialog and the welcome page alternate until one of them gives -1.
- The permission request reports the array length in both its error and result branches.
- Only channels containing "yy" get welcome style "2".

This matters because the first-start experience needs to be testable.

WelcomeFlow shows WelcomeConfirmDialogFragment for a result and moves it to the main thread. It then hands the result to WelcomeDialogCallback, which opens WelcomeFragment1 unless the result is -1. The fragment's result goes to WelcomeFragmentCallback, which reopens the dialog unless it is -1. The permission step subscribes to rp.request with an error branch and a result branch. DynamicWelcomeStyle returns "2" for matching channels and "0" otherwise. All of this goes through o0oo00o0, SubscribersKt.oOO0000o and StringsKt.o0Oo0oO. Those names are unclear, and their trailing mask-and-null arguments only make sense as Kotlin default-argument bridges.

Reading the arguments tells me what each call means. o0oo00o0 takes a scheduler on an Observable, so it is observeOn. oOO0000o with mask 3 and two nulls is subscribeBy with only onNext given. With mask 2 it is subscribeBy with onError and onNext given and onComplete left at its default. o0Oo0oO with "yy", false and mask 2 is CharSequence contains with ignoreCase defaulted to false.

I considered keeping the bridge form with the real names, but Java can't rely on Kotlin defaults cleanly. For the two single-handler cases I'll therefore call subscribe with the callback's invoke as a Consumer. A Unit-returning method reference fits Consumer, and with no error handler an error goes to RxJavaPlugins, which is probably the same as subscribeBy's default. For the permission request I'll keep SubscribersKt.subscribeBy, because it needs both the error and the next handler. I'll pass an explicit no-op onComplete in the middle position, since the parameter order there is onError, onComplete, onNext. For the channel check I'll call StringsKt.contains with false spelled out, which keeps the match case-sensitive. I'll also fix the comment so it says "containing" instead of referring to the unclear name.

A few edge cases matter. getChannel already returns "" when there is no meta-data or no CHANNEL, so contains never sees null. Both branches of the request still report the array length and ignore the granted flag. I'm not changing that here. Other parts of the project likely need a look too. AppSettings, the two dialog fragments and the wallpaper step have to exist with these exact names and behaviours for this file to resolve: the confirm dialog gives -1 on agree and 0 otherwise, and the page gives 1 on continue. I still need to check that BaseDialogFragment's showForResult returns an RxJava 3 Observable.

A Robolectric test should pin down several things. A first start shows the "welcomeCof" dialog, and agreeing ends the flow and runs the completion once. Disagreeing shows the "welcome" page, and continuing brings the dialog back, so the two alternate until -1. A channel containing "yy" gets style "2", and another channel gets "0". The test should drive RxJava's main-thread delivery by idling the main looper and reset RxJavaPlugins afterwards.